FormBinding has fields, a constructor and getRoot, but nothing that builds it from an inflated view. The bottom sheet now expects a FormBinding for kind 11, so callers need a way to get one from a root view. When a required child view is missing, the error should name the missing resource ID instead of failing later with an unclear crash.

Right now FormBinding can only be made through its constructor, which takes the root ConstraintLayout plus primaryButton, secondaryButton, inputField, formGroup and titleLabel. Nothing looks those views up. The related bottom-sheet code moves kind 11 from AddItemFormWithHintBinding to FormBinding, and binding there goes through a View-to-ViewBinding function. So I need a static bind(View) that finds each child and builds the binding. I'll use the usual generated-binding style: call ViewBindings.findChildViewById for each R.id in turn and keep the current id in a local. On the first null, break out of a labeled block and throw a NullPointerException whose message is "Missing required view with ID: " plus the name from getResources().getResourceName(id). That reports exactly which view is absent. Plain findViewById with a null check after every call would also work, but the labeled-break form keeps a single throw site.

This needs imports for ViewBindings and pl.obsalix.smaker.R. The root is cast to ConstraintLayout, so a layout with a different root type throws ClassCastException, not the missing-view error. All five children are required. A test should inflate the form layout and check that every field is non-null. It should also remove one child, say titleLabel, and check that the exception message names that ID. The order of the lookups decides which ID gets reported when several views are missing.